DoorDeactivationExecuteViewModel exposes its navigation and state event streams through `androidx.lifecycle.n`, a type whose name is unclear. These getters should return the standard LiveData type, matching the other view models, so fragments can observe them as ordinary read-only LiveData.

Right now `getNavigationEvents` and `getStateEvents` return `n<Event2<NavigationEvent>>` and `n<Event2<ExecuteViewState>>`, and the file imports `androidx.lifecycle.n`. Internally the view model pushes events through `stateEvents.postEvent(...)`, so the backing fields are probably a mutable subtype. Widening the getters to `LiveData` keeps that mutable type private to the view model and gives observers only the read-only API. I'll also replace the import with `androidx.lifecycle.LiveData`. The same rename is happening across the other view models, so this one should follow the same pattern rather than get a one-off wrapper.

The fields themselves stay as they are, and only the declared return types change. Any caller that relied on something specific to `n` would stop compiling, so the deactivation fragment's observers still need a look. A test, or at least a build plus a quick run, should confirm that the fragment still receives the CONFIRM_DEACTIVATION state event and the navigation events.